When one client of the Ace proxy server connects and the backend Ace login or connection fails, the entire server process exits. This cuts off every other connected client. A failed backend connection should only end that one client's session. A quit command followed by trailing whitespace should also be recognised, so the client loop ends properly.

Right now each client handler creates its own JSControl and calls initializeRequest("guest", "guest"). When that call fails, JSControl prints the error and calls System.exit(0), and the comment in the handler says so outright. I'm changing JSControl to throw UncheckedIOException instead of exiting, so the handler has to deal with the failure itself. If login fails, I catch the exception, close the client socket s, and skip sending the OK hello. An IOException from close only gets printed. The request loop can now also see UncheckedIOException when a reconnect fails during talk, so its catch takes both exception types and the thread just logs the error.

Separately, the loop ends on query.endsWith("quit"). A query with trailing whitespace or a newline after quit never matches, so I trim the query first. A test should check two things. First, a control reconnects after quit and answers exactly once. Second, initializeRequest against a port with nothing listening throws UncheckedIOException rather than killing the JVM.